When resolving or downloading a browser driver is interrupted, the driver path resolver still caches whatever it got back, possibly an empty string. After that, every later request for that driver type returns the bad cached value and never tries again for the rest of the process. Interrupted resolutions should not be remembered, so a later call can retry. The thread's interrupt status should also be kept so callers can see it.

Right now getDriverPath does a check-lock-check on cachedDriverPaths using containsKey, calls buildDriverPath, and caches the result no matter what. Further down, the download code catches InterruptedException together with IOException. It logs "Download the … driver failed" and falls through to return driverPath, which may still be empty. Catching the interrupt this way leaves the thread's interrupted flag cleared. So the caller can't tell the download was cut short, and the empty or partial path is cached for good. I keep the "empty string is cached" behaviour for ordinary failures, because the doc comment says so and I don't want to change it here. I'm only excluding the interrupted case.

The fix has two parts. In the catch, I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. In getDriverPath, I skip the put when Thread.currentThread().isInterrupted() is true, and still return the path. I use isInterrupted rather than Thread.interrupted so the flag stays set for the caller. I also switch the cache checks to a single get plus a null test, which removes the separate containsKey/get pair. That only works if the map never holds null values, so I should check that buildDriverPath never returns null. A test should interrupt the thread during a download and then assert two things: nothing gets cached, and the interrupted flag is still set. After clearing the interrupt, a second call should resolve again. A non-interrupted failure should still cache the empty string.